The library list screen goes wrong on repeat loads and on errors. Reloading the library list stacks duplicate library entries on top of the old ones. A library with no batches keeps the batch ID from the previous selection. A failed network call gives the user no error feedback. Each of these should behave cleanly.

Today the library-list success callback appends every entry of LibraryDetailGetList to libraryNameList and libraryIdList without clearing them first. Any second load, for example after returning to the fragment or refreshing, duplicates the entries in both lists. In the batch handling, select_batch_id is set to the first entry only when batchIdList is non-empty. When it is empty, the old value stays in place, and getbooklistData("0") probably fetches books for a batch that belongs to another library. Finally, one failure callback only hides the progress indicator and swallows the error.

I clear both lists right before the loop, inside the StatusCode == 1 branch, so the name list and the ID list stay in step. I assign an empty string when there are no batches. I route the failure through mActivity.errorType(retrofitError), which is probably the shared error handler. Whether the server accepts an empty batch ID needs a look. A test should check that loading twice gives no duplicate entries, and that switching to a library with no batches sends an empty batch ID.